The address field view misbehaves in three ways. When it is inflated from XML with a style, its UI is never built. When no time is set, clearing acts on the wrong field. When a display value is combined with the raw value, the combined text shown differs from the stored value. All three paths should leave a consistent, usable field.

The constructor taking context, attrs and defStyle calls super and setType("text") but never calls initUI(). A view inflated through that path probably has no child widgets wired up, so later calls on editText or timeField could fail. I'll call initUI() there. I still need to check that the other constructors already do this, and that initUI() is safe to run after setType.

In the update routine, when timeValue is null, the code clears editText instead of timeField. That wipes the address text and leaves a stale time. It should clear timeField.

When setting the value with a distinct displayValue, the text becomes the decoded form of the whole string made of displayValue plus the value in parentheses. this.value keeps only the raw value, so reading it back disagrees with what is shown. I'll sync this.value to editText's text in that branch only. Tests should cover the styled constructor, clearing the time, and value read-back after a display value is set.